The invite-share callbacks use different FriendViewModel methods for the same job: some call requestInviteLink and one calls shareInvite. Each passes true for WeChat and false for a plain link. Every share listener should reach the view model through a single, consistently named entry point, so the invite flow is easier to follow and maintain.

FriendShareListener gets the activity's linkViewModel and calls requestInviteLink, with true from the WeChat path and false from shareByLink. FriendInviteShareListener does the same through requestInviteLink. InviteShareCallback, working from a fragment's profileViewModel, calls shareInvite instead. So there are two names for what is probably one operation: fetch an invite link, then hand it to WeChat or to a plain link share. Having both invites drift between them. I am consolidating on one method, loadInviteLink(boolean), and pointing every listener at it. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The boolean meaning stays the same, true for WeChat and false for a link, and the null checks on the view model stay as they are. The FriendViewModel side still needs a look. Both old methods have to end up as, or merge into, loadInviteLink. I need to confirm that shareInvite and requestInviteLink really did the same thing before collapsing them, and that no other callers are left. A test should check that each listener's WeChat path passes true and its link path passes false, and that nothing is called when the view model is null.